The small cactus bone-meal procedure passes a bare number 3 as the block-update flag when it places the cactus. Readers have to know what that magic value means, and a comment is needed to explain it. The call should say its intent plainly while placing the cactus exactly as before.

Right now the procedure checks that the block below carries either the forge:sand or the minecraft:sand tag. It also checks that the target cell is Blocks.f_50016_ or Blocks.f_50627_. If both checks pass, it calls m_7731_ with the small cactus default state and a literal 3, and a comment explains that 3 means notify neighbours and send the change to clients. The behaviour is right; the only problem is the unexplained number. I'll swap it for the named update-all constant on Block, f_152402_, which probably holds the same value, 3. That should be checked against the Block class so nothing changes at runtime. I'll reword the comment to talk about the flag by name instead of by number.

The tag checks, the target-block checks and the placed state all stay as they are. If the Block import is missing from the file, it has to be added. Other places in the project probably pass literal flags too and may get the same treatment. A test should confirm that bone-mealing next to sand still places the cactus, and that clients see it.